Building an ad unit from the server config does not compile. The config loader collects each unit's ad network entries into a list and hands it to the unit builder, but the builder has no method for that list and only accepts extras as a list of strings. The network entries are not strings. The builder needs to take that list as the unit's extras. The unit should also record whether its config listed ad networks, so later code can tell network entries apart from plain extras. Without this the SDK cannot load ad units at all.

Today AdUnit and its Builder type extras as ArrayList<String>, both in the fields and in getExtras, Builder.getExtras and setExtras. The config loader fills a list of network info objects and calls setNetworks, which the builder does not have. Pointing it at setExtras instead would still fail, because the list holds network info objects, not strings. I could add a separate networks field. But the unit already carries a spare list slot that the builder copies through, so I would rather reuse it than add another. Making AdUnit generic is also out: it extends a raw HashMap, and a type parameter would spread through every caller. ArrayList<Object> would not accept an ArrayList of network info objects, because Java generics are invariant. ArrayList<?> accepts both strings and network objects, so I widen extras to that everywhere it appears.

Once extras can hold either kind of element, a reader of the unit needs to know which kind it has. I add an int networkType to the Builder, with a chaining setter, and copy it in the constructor into a final field on AdUnit. The field is documented as 1 when the config lists networks. It defaults to 0 when never set, and 0 should mean plain extras. setExtras keeps its current handling of null and its current return value, so the loader's standalone call is unaffected.

Other code that reads getExtras and expects strings will probably need a cast or a type check, so I still need to search the project for callers. I also need to check whether the loader should call the new setter when it adds networks. A test should build a unit with a list of network objects and confirm getExtras returns that same list instance. It should also confirm that networkType carries the set value into the unit, and that it stays 0 when never set.